ProductResultCoordinator hands back detected products in whatever order its internal tracking map happens to hold them, not the order they were detected. Callers need the results in detection order, so that lists and UI match the sequence in which products actually appeared.

The coordinator keeps tracking IDs mapped to ProductDetected in `lookUp`, an androidx ArrayMap. ArrayMap stores keys sorted by hash code, so iterating it, probably wherever the coordinator builds its ArrayList of results, yields products in hash order. That order has nothing to do with when each tracking ID was added. It also shifts as entries are added or removed, so the output order is effectively arbitrary.

I'm switching to java.util.LinkedHashMap, which keeps insertion order and needs nothing beyond the JDK. Sorting by a timestamp would also work, but ProductDetected may not carry one, and the map's own order is the simplest source of truth. One edge case: re-putting an existing key does not move it in a LinkedHashMap, so an updated product keeps its first position, which seems right. I still need to check whether any method signature or caller depends on the ArrayMap type. A test should add several tracking IDs and assert that the results come back in the same order they were added.